The Parcelable creator for TearsheetData4 fills a new object through a long run of setter calls, and so do the creators for the other small models. These setters probably do not match what the model classes actually expose, because the models keep their values in plain public fields. This keeps the creators from building cleanly and makes them harder to check against their writers. I want each creator to put every value read from the parcel straight into the matching model field. The read order and the value types must stay exactly as they are, so existing parcels still read back correctly.

Today `createFromParcel` builds an empty TearsheetData4 and reads twenty-one values in a fixed order: a long, strings through `ViewUtilsKt.readStringOrEmpty`, floats for precio, miny and maxy, and ints for esCompra and esVenta. It hands each value to a `setXxx` method. The comments already stress that order and width matter, because a float/int mix-up keeps alignment but garbles the value.

The trouble is the setter layer itself. The models look like plain holders with public, mutable fields, and I probably can't rely on a Java-visible setter being there for each one. The other creators suggest the same. AssetManagerCreator calls `setManagerId`, `setManagerName` and `setManagerKind`, but the fields that receive those values are `id`, `name` and `type`. So those setter names don't even follow the field names, and they probably don't resolve. The cleanest fix is to assign the fields directly: `data.idRenglon`, `data.fecha`, `data.precio`, and so on through `data.fechaX2`. That puts the creator on the same footing as the models. I could add setters to every model instead, but that grows each class just to serve one caller and leaves two ways to write the same field.

The important thing is to change nothing else. Each assignment keeps its reader call, so `readLong`, `readFloat`, `readInt` and `readStringOrEmpty` stay in the same slots and the same sequence. Only the target changes, from a method call to a field. I need to be careful that every field name matches the model exactly. This includes the lower-case `miny`, `maxy`, `colorp`, `color2p` and `fechad`, and the camel-cased `fechaX` and `fechaX2`, where it would be easy to swap the two. The field types need a look too: `idRenglon` must be a long, and `esCompra` and `esVenta` must be ints, not booleans.

The same rewrite belongs in the sibling creators: GraphData2, AssetManager, BankAccount, AssetType and TearsheetData2. Each keeps its read sequence. The Moshi adapter for TearsheetData4 is being brought onto the standard `JsonAdapter`, `JsonReader.Options` and `moshi.adapter` names at the same time. Its key table keeps the same twenty-one names in the same order, so its case numbers don't shift. I should probably also check the matching `writeToParcel` implementations and make sure they still write the same fields in the same order.

A test should write a TearsheetData4 with a distinct value in each of the twenty-one fields to a Parcel, read it back through the creator, and compare every field. The floats precio, miny and maxy should have non-integral values, and esCompra and esVenta should differ from each other, so that a swapped or mistyped slot fails instead of passing quietly. A parcel with null strings should come back as empty strings.